The deposits screen can crash when it opens. It checks whether the currency is USDT before the currency info has arrived. The screen should open without crashing even when that info is not yet there, and it should fall back to the non-USDT layout.

In onCreate-style setup, I read symbol and address from the intent, then ask LocalSp.getCurrency with a DepositInfoCallback. Right after that I call currency.equals("usdt"). The comment claims currency must be non-null at that point, but the callback probably sets the field later, or maybe never. So currency can be null and the call throws a NullPointerException. I'm not sure the callback never runs synchronously, so I still need to check how LocalSp delivers it.

The smallest fix is to flip the comparison so the literal is the receiver: "USDT".toLowerCase().equals(currency). That gives false for null and the else branch hides the USDT layout. I'll also reset currency to null before the request, so a stale value from an earlier launch can't leak into the check. I'll also correct the comment. The check stays case-sensitive, so an uppercase "USDT" still takes the else branch. The USDT layout should probably be updated from the callback itself, but I'm leaving that out of this change. A test should start the activity with no currency data and confirm there is no crash and llDepositsUSDT is not shown.